The zip record classes (local file header, central directory header, end record, data descriptor) get their little-endian field reads and writes from the general list utility class. Byte-level stream helpers do not belong there, and call sites are now expected to use the class that holds them. Every zip record reader and writer should call that class, so the list utility can stop serving as the binary I/O entry point. The bytes read and written for each field must not change: archives produced before and after must be byte-identical, and existing archives must still parse.

Right now `readLocalHeader` fills every field of the local file header through static helpers on `ListUtil`. It uses `readIntThird` for `signature` and `crc32`, `readIntSecond` for the two sizes, `readCharSecond` for the version, flags, compression method and timestamps, and `readCharValue` for the two length fields. It then pulls the file name and the extra field with `readBytes` and `readBytesChecked`. `writeLocalHeader` mirrors this with the matching write helpers in a deep chain of nested ifs, then appends the name and extra field with `writeBytesSized` and `writeBytesRange`. The header logic is fine. The issue is only where the helpers are reached from.

The helpers are binary stream primitives taking a `BinaryReader` or an `AlignedReader`. Routing them through a list utility is a misplacement, and the rest of the zip code reads and writes the same way: `CentralDirectoryHeader`, `ZipEndRecord` and `ZipDataDescriptor` all call the same `ListUtil` methods. The target is `CurrencySymbols`. Why it carries that name is unclear, but it is where these calls are meant to go. So the job is to re-point each call at that class, keeping the method names and arguments exactly as they are.

I won't restructure anything while doing it. Flattening the nested ifs into a chained `b = b && ...` form, the way `ZipEndRecord.write` already does it, is tempting. But it mixes a behaviour-neutral move with a refactor and makes review harder, so each method keeps its current shape. The important thing is to keep the exact helper variant per field. The variant pairs (`IntThird` versus `IntSecond`, `CharSecond` versus `CharValue`) probably differ in width, order or sign handling in ways I shouldn't assume. Swapping one for another during the move would silently change the bytes on disk. So `crc32` stays on `readIntThird`/`writeIntThird`, and the sizes stay on the `IntSecond` pair. `fileNameLength` and `extraFieldLength` stay on the `CharValue` pair.

Some edge cases should carry over unchanged. `fileName` is allocated as `fileNameLength + 1` with a zero written at the last index. On reading, the return value of `readBytes` is ignored and `fg` is simply set true. `extraField` is allocated at its exact length, and its checked read decides `fg`. On writing, only `fileNameLength` bytes of the name go out, never the terminator, and the name and extra field writes are skipped when their length is zero. None of that should move.

Beyond this file, the central directory header, end record and data descriptor need the same substitution, and probably other callers elsewhere in the project too. I still need to confirm that `CurrencySymbols` really offers every one of these methods with identical signatures and semantics. That includes the five-argument `readBytesChecked` and the sized and range writers. I also need to check whether `ListUtil` should keep delegating copies for any remaining callers or drop them once nothing uses them.

A test should pin down byte identity. It should build a local header with known values, including a non-empty file name and extra field, write it, and compare against a fixed expected byte sequence. It should then read that back and check every field, the name's trailing zero, and the returned flag. The same round trip for a header with zero-length name and extra field covers the skipped branches. Matching tests for the central directory, end record and data descriptor would catch any helper that behaves differently from the one it replaces.